The SystemLog rotation test is flaky. It writes a fixed 6000 lines and expects the last of them in the second log file. Whether rotation happens at that point depends on how much the log already held, so the test passes or fails by chance. It should reliably confirm that rotation occurs and that the first file reaches its size limit.

At present the test logs "first entry", then writes 6000 lines of a number plus 100 x's. It waits up to 20000 ms for the second file to hold "5999" plus the filler, and then checks that the first file is at least 512000 bytes. The count is tuned on the assumption that the log starts empty. If other output is already in the log, such as Robolectric's ShadowLog output routed to System.out from another test, the first file fills at a different point. The line that lands in the second file then varies, so matching one fixed line is fragile.

My plan is to write until the second file exists, with a cap of 20000 lines as a safety bound. After every 500 lines I pause for 100 ms so the writer can catch up and create the file. Then I log a distinct "last entry" and wait for it to show up in the second file. The first.length() >= 512000 check stays as it is. Separately, the ShadowLog.stream = System.out setup in ReplicationManagerTest comes out, probably because its echoed output adds noise.